When a data-stream screen opens, the first rows the running task reports can disappear. The list sometimes starts empty or misses the opening values. Early rows can also show up before the display lengths are known. Every row the task sends from its very first callback should appear, laid out correctly. The screen should start fresh each session, without losing rows from the current run.

Right now the setup method registers mCallback and calls setTaskID and setCurrentPath first. Only afterwards does it call initData, cancel pending handler messages, clear mainDatas and reattach dataShowAdapter. Since setTaskID is what starts the task, callbacks can fire before the list and adapter exist, so those rows have nowhere to go. Rows that do arrive before initData finishes are then wiped by the mainDatas.clear() that follows. The fix is ordering. I'll build the views and adapter first, do the cleanup of the earlier session, and only then register the callback and set the task id. Keeping registerCallback ahead of setTaskID still matters, so no callback is missed. Wrapping the early rows in a guard instead would leave the clear racing with them, so it's worse.

A second gap: rows can be added by the library before the first handlerData call, and a frame may bind them while the adapter has no lengths. So in initData I'll pass mainDataLength to the adapter right after constructing it.

The early return when rvList or the adapter is null now also skips the service setup entirely. That probably only happens if layout inflation failed, but it deserves a look. The sibling activities (DY, EGR, Old, ZXQ) share this ordering and need the same reorder. A test should start a task that emits rows immediately and confirm they survive and render.